After a seller registers a FreeCharge wallet, the tests check a stored "ACTIVE" status instead of what the seller actually sees. A seller with no KYC should be offered the limit upgrade. With the OTP step gone from signup, an OTP text arriving mid-signup must not break anything.

The registration test reads the seller record from the backend store. It checks the mobile number, the paytag and a "status" of "ACTIVE". That status says nothing about what the wizard shows next. The KYC work now starts from the limit upgrade on the wallet account, so the outcome worth pinning is that a freshly registered seller with no KYC sees `lyt_upgrade_limit` as VISIBLE. I'll keep the mobile number and paytag checks and replace the status check with that visibility check on the wizard itself. I'll add a comment saying the upgrade shows because there is no KYC yet.

The signup test currently stops once `generateOtp`'s redirect URL ends with "fc/signup". Signup no longer has an OTP step. Since nothing reads the code any more, an OTP SMS arriving at that point should be harmless, so I'll deliver one at the end of that test. That needs a `receiveSms` helper, probably built on the SMS PDU builder in the onboarding test, which has to be reachable from other test classes.